In the search empty-state screen, some local variables have names that mislead anyone reading them. The boolean list that marks which hot-search words are highlighted is called `li`. The hot-brand adapter is called `hotBrandBean1`, which reads like a second copy of the bean list rather than an adapter. I want these renamed so the names say what each thing is. This matters for maintainability only, and the screen's behaviour must stay exactly the same.

Right now the hot-search section builds `nameList` from `hotSearchBean` and fills a parallel boolean list, `li`. Indices below 4 are flagged true and the rest false. `initAutoLL` on a `FlowLayout2` receives both lists. Further down, the hot-brand section creates a `HotBrandAdpter` over `hotBrandBean` inside a 4-column `FullyGridLayoutManager`. It stores that adapter as `hotBrandBean1`, sets it on `recvSearchHotBrand`, and attaches the item click listener to it. Nothing is broken. The problem is that `li` tells the reader nothing, and `hotBrandBean1` sits right beside the real list `hotBrandBean`, so the two are easy to confuse.

I'm renaming `li` to `selects`, because the list holds per-item selected or highlighted flags. I'm renaming `hotBrandBean1` to `hotBrandAdapter`. Both are method-local, so only their own uses need updating: the `add` calls, the `initAutoLL` argument, `setAdapter`, and `setOnItemClickListener`. I'm leaving the misspelled class name `HotBrandAdpter` alone. Renaming a type touches other files and layouts, which goes beyond a local cleanup. The same goes for `initAutoLL`'s own parameter name, which probably deserves a look separately. Alongside this I'm tidying a similar vague name in `SearchActivity`'s `_onError` callbacks, `e` becoming `message`, so the naming style stays consistent.

No edge cases change. The flag threshold stays `i < 4`, and click positions still index `hotSearchBean` directly. A test would only need to confirm that the first four hot words are still highlighted and that tapping a hot word or brand still starts the same search. In practice, checking that the code compiles and a quick manual look at the screen should be enough.